Grid cell clicks read the DataBlox that the grid had at its first render. If the grid later gets a different DataBlox, clicks still report from the old one. Clicks should use the grid's current data, and the behavior test harness needs a way to reproduce this case.

Today GridCellClickBehavior keeps the DataBlox it gets from the grid on the first render and reads its result set on every click. I am changing it to keep the GridBlox and fetch the DataBlox at click time. To pin that down, I need a test in which the view receives a new DataBlox after the report has already rendered. The test host can add behaviors and render, but it has no way to attach another data source partway through.

I'll give the host a helper that adds another DataBloxComponent on the same cube and query the host probably uses for its own data. It binds the component's dataBloxCreatedEvent to the view's DataBlox property. render only initializes the report the first time, so a component added after that would never start. The helper therefore initializes the component itself when the report is already initialized. Before that point, it leaves initialization to render. The test destroys the original data component, renders once, adds the new one, renders again, and clicks a row header. It should check that the RowTuple comes from the new DataBlox.